In ExtensionTable, several parameters have meaningless names such as z, i and obj. This makes the constructor, the lookup method and the nested key class hard to read and use correctly. Please rename them to say what they mean, with no change in behavior.

ExtensionTable has a constructor taking a boolean z whose value is never read; it only makes the table use Collections.EMPTY_MAP instead of a fresh HashMap. The lookup get(MessageKey, int i) and the nested ObjectIntKey(Object obj, int i) constructor are the same kind of problem: the int is the extension field number, and the Object is the containing type or message key. Callers reading signatures or hints see nothing useful. I'll rename to empty, number and object. Those names match what each parameter means, and in ObjectIntKey they match the fields it assigns, object and number.

Shadowing the field names in the ObjectIntKey constructor is fine because the assignments already go through this. The parameter in the boolean constructor stays unused, and naming it empty documents why it exists. Parameter names are not part of the binary signature, so callers need no changes. No behavior changes, so existing tests of put/get round-trips and key equality should keep passing unchanged.